In ReportListActivity, the listener on the start and end date fields is a field named just `l`. The name says nothing about what it does, and it is easy to misread as the digit 1. It should get a name that says it handles clicks on the date fields, with behaviour left exactly as it is.

The activity keeps a View.OnClickListener in a field called `l`. Its onClick gets a Calendar instance and, judging by its use, opens date selection for whichever view was tapped. The same instance is attached to both txtStartDate and txtEndDate. The one-letter name is the whole problem. Anyone reading the setup code has to jump to the definition to learn what `l` does, and in many fonts `l` looks like `1`. I will rename the field to dateClickListener so the two setOnClickListener calls read naturally and the field sits clearly beside the other listeners in the class.

I am keeping one shared listener that branches on the view it receives, rather than splitting it into two. That keeps the change to a rename with no change in behaviour. Only the field declaration and its two uses change. Because the field is package-private, I should still search the project for any other reference to `l` before finishing. No new test is needed. Building the project and checking that tapping either date field still opens the picker is enough.